The two time-picker actions, one for the start time (kind 0) and one for the end time (kind 1), build their dialog listener from a class that doesn't match the listener the picker actually uses. The chosen hour and minute should land reliably in the hour and minute states that the screen reads.

Right now TimePickerAction2 builds a TimeSetListener in both branches. The first branch passes kind 0 and the second passes kind 1, and both hand over firstState as the hour and secondState as the minute. The listener the time picker is meant to use is TimePickerListener, an OnTimeSetListener whose onTimeSet writes hourOfDay and minute into its two states. Until now that class typed its fields as an unclear V.e0_2 with an e(...) setter, so it couldn't accept the MutableState objects this action holds.

I'm retyping TimePickerListener's fields and constructor to androidx.compose.runtime.MutableState and having onTimeSet call setValue. After that, both branches here can construct it directly with the same arguments as before. No adapter or wrapper is needed. Each branch still reads the initial hour and minute from the states, so those reads stay as they are. Whether TimeSetListener is still used anywhere else needs a check. A test should pick a time for each kind and assert that hourState and minuteState hold the values chosen.